Other code, including Java code elsewhere in the app, needs to read the date-to-catchups map and send stream ids to the program loader of the catchup date navigation view model. Today both are private, so those callers cannot reach them. They should be reachable directly, without changing how loading behaves.

Right now `CatchupDateNavigationViewModel` keeps `catchupsByDate`, a hash map of date strings to catchup lists, and `programActor`, a conflated actor on the main dispatcher, as private members. Only the view model itself can fill the map or offer stream ids to the actor. The actor fetches catchups through `remoteRepository.getCatchups` on the IO dispatcher. Callers outside the class, some of them Java, now need both. Nearby classes such as `MainViewModel` and `GuideViewModel` are gaining Java-facing members at the same time.

I'll make both properties public and mark them `@JvmField`. That way Java sees plain fields and not generated getters, which matches how `resultEvents` is being exposed in `MainViewModel`. Adding getter-style wrapper methods would also work, but it would only add indirection. The actor body and the conflated channel stay as they are, so a burst of requests still loads only the newest id. Callers that write to `catchupsByDate` directly probably need to do it on the main thread. A test should send several ids in quick succession and confirm that the map ends up keyed by date for the latest one.